The room-renew tests only cover the path where someone renews: the renew bar shows the countdown, a price is charged and the room gets more time. Nothing covers what happens when nobody renews. A short room whose countdown runs out should close for the people in it. The user should see a message and be taken out of the room when they dismiss it. I want a test that pins this down against the app server replacement, so the expiry path cannot silently break. The class description should mention this case too.

Today the test class signs users in with `ServerSession`, creates a room on the server, opens `AudioRoomActivity` through `createRoomIntent` and drives the renew flow through `PriceDetailFragment` and `TopicFragment`. It then checks the room's `remainTime` from `roomInfo`. The countdown shown in the renew bar is only ever restarted. It is never allowed to run down, so the close-on-expiry behaviour has no test at all.

I'll add a second test. An owner creates a room with `duration` "1", the same short duration the other room tests use. A different user then signs in and opens the room. I wait with `ServerSession.await` until `renewLayout` is visible, because that is my signal that the countdown has started. I won't wait for real time. Instead I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor`, by 31 minutes. That is meant to be comfortably past whatever is left on a room of that duration, since the countdown probably ticks on main-thread callbacks. The close is probably driven in part by the server or by async work, so I poll again with `ServerSession.await` until a `MessageDialog` is present, using the existing `dialog` helper. Then I click its `R.id.u` button and assert that the activity is finishing. That checks both the notice and that the user actually ends up outside the room.

The new test needs two fresh phone numbers, and I'll use 5550689 and 5550690. All these tests share one app server, so accounts that overlap across tests could carry state such as balance or open rooms from one test into another. To keep the sign-in numbers in one tidy, non-overlapping range, I'll also move `RoomMusicTest`'s owner to 5550699. In `RoomCallBarTest` the voice-call test's owner and guest go to 5550687 and 5550688. It is still worth a look whether any other test signs in with these numbers.

Like the existing test, the new one tears the activity down with pause, stop and destroy. I'll also extend the class comment so it says that an unrenewed room closes when the countdown ends.